The order screens that extend the generic lifecycle base classes with OrderViewModel still cast `viewModel` to `OrderViewModel` at every call site. This affects the publish map fragment, the new publish map activity, order search and the driver list. The new publish activity also casts machine list elements to a type they already have. These casts are redundant now that the base classes carry the view model type. They clutter the code and hide what the generics already guarantee. Please clean them up so the screens read plainly. Behaviour must stay exactly the same.

The publish map fragment extends AbsLifecycleFragment<OrderViewModel>, yet every use of its view model is wrapped in ((OrderViewModel) viewModel). That covers the observers for the estimated price by type, the order operate result, the estimated price, capacity, order detail, order detail by id and the wait-pay list. It also covers the calls that trigger submitOrderRequest, loadEstimaterPrice and loadEstimaterPriceByType. The casts look like they date from a time when the field was typed as a plain base view model. Since the class declares OrderViewModel as its type argument, the field should already have that static type, so each cast restates what the compiler knows.

I still need to confirm that the base classes declare viewModel with the type parameter and not with a fixed supertype. If the field were declared as some common base view model, dropping the cast would stop compiling. The build catches that at once. The same check applies to AbsLifecycleActivity, BaseListActivity and BaseViewPageActivity, because the activities change in the same way. The fragment is not alone. NewPublishMapActivity, OrderSearchActivity and DriverListActivity all use the same cast pattern, so I will clean them together for consistency. NewPublishMapActivity also casts getJxcMcahineStateVoList().get(0) and get(j) to CarCollectorListBean.DataBean.QueryResultBean.JxcMcahineStateVoListBean before calling getMachineCarNo or getMachineId. That should also be unnecessary if the list getter returns a typed List, and the compiler will confirm that.

I am deliberately keeping this narrow. The fragment's observers are raw new Observer() instances whose onChanged(Object) casts to EstimaterPriceBean, RequestResultBean, CapacityBean and OrderDetailInfo. It is tempting to make them Observer<EstimaterPriceBean> and so on, as DriverListActivity already does with Observer<MachineInfor>. But that depends on the LiveData getters being typed correctly, and it changes more than the cast cleanup needs. I will leave those observer bodies and their casts as they are. Converting them is a separate step that needs its own check of each getter's declared type.

Behaviourally nothing should move. A cast on a reference that the compiler already knows is an OrderViewModel compiles to a check that always passes, so removing it cannot change the order of calls or the results. The method calls, their arguments and the lifecycle owner passed to observe are unchanged. Those arguments include AppSession.getCachedValue(), orderParams and the HashMaps with cityCode, earthType and estimateMiles, or projectId and siteId. One edge case is a null viewModel. The cast never guarded against null, so a null field would fail the same way before and after. Another is generic erasure. If a getter returned a raw List, removing the element cast would break compilation rather than behaviour, so the build is the safety net.

Other screens probably use the same cast pattern against their own view models. I am limiting this to the OrderViewModel screens named here and will not chase the rest. If the build shows that a base class lacks the type parameter on its field, I would fix that declaration instead of keeping casts.

Since the change is a pure refactor, there is no new behaviour to pin down. The main check is that the project compiles with the casts gone, which proves the field and list types are what I assume. Beyond that, any existing tests around publishing an order, estimating price and searching orders should pass unchanged. A quick manual run should confirm the same: publish an order, get an estimate, and select designated vehicles, and check that the vehicle label text ("等" plus the count plus "辆") still appears as before.